Across the image-list adapters, the Glide RequestBuilder each one holds goes by names like requestManager, rMan, manager and glideManager. These names suggest a Glide RequestManager, not the builder that is actually passed in, which misleads anyone reading or wiring up the adapters. The field and constructor parameter should consistently say what they hold, with no change in behaviour.

IconListAdapter stores the RequestBuilder it is given in a public field named requestManager, taken from a constructor parameter called rMan. bindItem calls load on that field with each NamedItem's icon and puts the result into the holder's icon view. The type is RequestBuilder, so the name points at the wrong Glide concept. BackgroundAdapter and ThumbnailAdapter have the same mismatch, and ThumbAdapter and FilterThumbAdapter call theirs glideManager. I am renaming the field and the parameter to requestBuilder in all five adapters. That is clearer than keeping the old names and adding comments, and it avoids inventing a new name per class. Because the parameter now shadows the field, the assignment needs the this. qualifier. The constructor already uses this when it assigns the field.

In IconListAdapter, BackgroundAdapter and ThumbnailAdapter the field is public, so any outside code that reads adapter.requestManager will break. I still need to search the project for such uses and update them. Callers that only pass the builder to the constructor are unaffected, since Java parameter names are not part of the call. Nothing about loading or selection changes, so existing binding tests should pass unchanged. A compile of the whole project is the real check.